When I long-press a folder in the Images list and open its details, the size shown covers the whole folder, videos and other files included. It should total only the images that the entry counts. As it stands, the figure disagrees with the entry it describes.

In the Images screen each folder entry counts only image files, but the details dialog probably sums every file in that folder. The existing test in MediaListsTest puts only images in DCIM/Camera. That setup cannot tell a folder total apart from an image total, so the mismatch goes unnoticed. The fix probably belongs in the details code of N_Images. It should add up the same set of files the entry counts, whether by reusing the list it already built or by applying the same image filter. Rereading the directory would risk the two drifting apart again.

For the test, I add a 2000-byte clip.mp4 to DCIM/Camera. After a.jpg goes to the trash, only b.png at 200 bytes is left of the images there. I reopen the screen, long-press the Camera entry and tap detailLayout. The dialog message must then contain "Size: 200 B", not a total that includes the video.